Across the app's activities, fragments and adapters, view lookups are still written with an explicit cast in front of every findViewById call, such as (TextView) findViewById(R.id.num_tv). With the generic form of findViewById now available, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding blocks harder to read. The goal is for the view lookups in HomeApplyingActivity and the other screens to assign the lookup result directly, with no cast. Behaviour must not change: every field and local keeps its declared type and ends up holding the same view as before.

In HomeApplyingActivity's setup code I bind about a dozen TextView fields. These include shijianfanwei_tv, dengdaiqi_tv, num_tv, the matching *_titles views and home_message_num, and each one is written as (TextView) findViewById(R.id...). Every cast only restates the field's declared type. The same pattern shows up in DiscoveryFragment, HomeFragment, MeFragment, MenuAdapter, TextHeaderActivity, HomeMessagesActivity, MeCodeActivity and probably other files.

The casts are redundant because findViewById is now generic and returns a type parameter bounded by View. The compiler infers that parameter from the assignment target. Dropping the cast therefore compiles to the same checked conversion at the call site. If the inflated view has the wrong class, it still fails with a ClassCastException when assigned, just as it does now. Nothing else about each lookup changes: not the ID, not the trailing comments that describe what each view shows, and not the order of the lookups.

Inference only works where there is a target type, so I leave alone any call whose result is used directly, such as findViewById(R.id.new_2).setOnClickListener(this). Those calls resolve to View, which already has setOnClickListener, so no cast is needed or wanted there. Where a lookup feeds a local variable, as with PullToRefreshListView listView or RecyclerView mRecyclerView, the declared local type drives inference in the same way. I also keep the same receiver in each case: the activity's own findViewById, view.findViewById in fragments, and itemView or convertView in item layouts. The one thing to confirm is that the project's compileSdk and support library provide the generic signature everywhere. Otherwise the uncast assignments will not compile.

There is no behaviour to test directly, since this is a pure source cleanup. A full compile of the module is the real check. Beyond that, the existing screens should still open and bind their views: the plan detail, the home, discovery and me fragments, the message and code activities, and the category menu. Lint should no longer report redundant casts at these sites.